The quantity-entry screen for moving gold between the two balances no longer builds. A project-wide renaming changed the names of the shared string tables, the screen-centre constant, the two balance fields, the refresh and message helpers, the parent class's key handler and one of the window drawing helpers. This screen still uses the old names. It needs to compile against the current names and behave exactly as before: the same transfer rules, the same error message when an amount is too large, and the same layout. Until it builds, the rest of the renaming cannot land.

This screen does two jobs. The confirm path checks the entered `amount` against one of two balances, then moves it. In mode 0 it takes `CardRegistry.coins` down and `MenuScreen.gold` up. In the other mode it does the reverse. After each move it calls `CardRegistry.refresh()` and `MenuScreen.update()`. If the amount is larger than the source balance, it shows string 25 instead. The `paint` method draws the frame, the two option rows, the digit field and cursor, the hint strings 48 and 49, and both balances with a small arrow between them. Every piece of text comes from `rpg.Resources.strings`, and every horizontal centring uses `rpg.Screen.centerX`.

Those names no longer match the rest of the project. The neighbouring menu and panel classes already use `rpg.Audio` for the string and icon tables and `rpg.IntroScreen.centerX` for the centre. They also refer to `CardRegistry.selectedClass`, `getEntry` on text tables and `Window.drawCorners`. That tells me the old `Resources`/`Screen` references here are stale. I will move this screen onto the same names rather than add aliases back. Aliases would leave two names for one thing and undercut the point of the rename.

The concrete mapping is as follows. `rpg.Resources.strings.get(n)` becomes `rpg.Audio.strings.get(n)`, and `rpg.Screen.centerX` becomes `rpg.IntroScreen.centerX`. `CardRegistry.coins` becomes `CardRegistry.gold` and `refresh()` becomes `update()`. `MenuScreen.gold` becomes `MenuScreen.saveVersion`, which is an unclear name for a balance, but it is what the field is now called. `Window.drawArrow` becomes `Window.drawCorners`. The error path now reads message 25 from `rpg.Audio.messages.getEntry(25)` and passes it to `loadData`. That name is also unclear, so I should check that `loadData` really shows the message the way `showMessage` did. Note that `Audio.strings` keeps `get` while `messages` uses `getEntry`; I should confirm both signatures rather than assume they match the other tables. Finally, the `handleEdit` override keeps its own name but delegates to `super.handleKey`. That follows the parent's renamed handler, and I need to make sure the argument order and return meaning are unchanged.

The logic itself must not move. The `value != 0` guard stays. The `amount <=` balance comparison stays inclusive in both directions, so an amount exactly equal to the balance is still allowed. The mode-0 branch still debits the registry and credits the menu balance, and the other branch still does the opposite. All drawing offsets, colours and string indices stay as they are. The only changes are which symbols they reach.

Other callers of the old names are probably being updated in the same sweep. Anything still referring to `Resources`, `Screen.centerX`, `coins` or `MenuScreen.gold` will fail to compile, so a full build is the real check that nothing was missed.

A test should pin down three things. In mode 0, a valid amount decreases the registry balance and increases the menu balance by exactly that amount; mode 1 does the reverse. An amount one above the source balance leaves both balances untouched and shows message 25. An amount equal to the balance goes through. A paint smoke test that reaches every branch, with both rows, both modes and the digit cursor visible, would catch any reference that still points at a missing member.